In the QR code background task, the parameter names in `doInBackground`, `onPostExecute` and `exportQrCode` are generic placeholders (`arr`, `objx`). They say nothing about what the values hold, which makes the class harder to read and review. The names should describe their roles, the task's input parameters and its result, in line with the usual AsyncTask naming. Behaviour must not change.

Right now `doInBackground` takes `Object[] arr`, casts it to `QrCodeTaskParams[]`, and passes it to `exportQrCode`, which also names its varargs `arr`. `exportQrCode` then checks that `arr.length` is exactly 1 and that `arr[0]` is non-null, and throws IllegalArgumentException otherwise. `onPostExecute` takes `Object objx` and casts it to `Pair<Bitmap, Uri>`. None of these names carry meaning. The AsyncTask convention is `params` for the input and `result` for the output, and that is what a reader expects, so I'm using those names rather than inventing something more specific. The local `parameter` already exists for the single unwrapped element, so `params` for the array doesn't clash with it.

This is a pure rename within method scope. Each parameter is only used inside its own method, so nothing else in the project needs to change. I have to rename every use, including the length check, the null check and the element extraction, so no stale `arr` is left behind to fail compilation. The guard condition, exception message, casts and the null-bitmap check stay exactly as they are. No new test is needed. Existing behaviour, such as throwing on zero or multiple params, should still hold if anything already covers it.